In settings, the shortcut and hide-apps pickers misbehave when opened a second time in the same session. A reopened picker does not reliably start from what is currently saved; it can show the rows an earlier picker left behind. The hide-apps picker also cannot unhide everything: deselecting every app and saving leaves the old hidden list in place, even though the count reads zero. Each picker should always open from the current stored state, and saving an empty hide selection should clear the hidden list. Otherwise users see wrong selections and cannot undo hiding.

Both ShortcutAppsViewModel and HideAppsViewModel build one MediatorLiveData in their constructor. It joins the installed-apps table with the shortcut or hidden table, and getAppList hands that same instance to every caller. The view model probably outlives a single picker fragment, perhaps because it is scoped to the settings activity; I still need to check the scoping. If so, a second picker subscribes to a mediator that already holds a value and is immediately replayed the earlier list. Any selection state the first picker changed on those row objects would carry over too. That matches what the reopened picker shows.

I could clear the mediator's value on entry, or rescope the view model to the fragment. Clearing value is fiddly, because the row objects themselves may have been mutated. Rescoping touches every place the view model is obtained. The smaller fix is to have getAppList build a fresh mediator each time, with its own sources from repository.getAppLive() and the shortcut or hide LiveData. join then takes the target mediator as a parameter instead of using a field. The existing guard stays: nothing is posted until both tables have loaded. As a result, every call returns a new stream, so I need to confirm the fragments call getAppList once per view rather than repeatedly.

The empty-hide case has a separate cause. saveHiddenApps forwards to replaceHideList, which ignores an empty list. LauncherViewModel.unhideApp already works around this by running hideDao::deleteAll on the repository executor when nothing is left. Rather than copy that branch, I'll move it into a static helper on HideAppsViewModel that takes the repository. Both saveHiddenApps and unhideApp will call it, so the rule lives in one place. The shortcut picker may have the same empty-list gap, but that is outside this task.

The tests need openFromMenu to reuse the existing activity instead of building a new one each time. Otherwise they never exercise a reopen. For shortcuts, I'll save once, reopen, and check that the selection has 6 entries and that position 0 is not selected. Then I swap one app for another, save, and assert the exact stored package list. For hide, I'll reopen after a save and check that the count reads 2/8 and that the hidden list shows two rows. Then I deselect both and check the count reads 0/8. After saving, the hidden table must be empty.